The position-test detection in RelOp compares the operator type against bare numbers like 210, 212–215. Readers can't tell which comparison each number means, and the same literals repeat in GeneralComparison. The checks should be written so the accepted operators (equal, greater, less, etc.) are readable and kept consistent between both classes.

In RelOp's position-test logic, when position() sits on the right-hand side I accept 210, 214 or 215, and when it sits on the left I accept 210, 212 or 213. Exact mode accepts only 210. The comment says as much, but the numbers mean nothing to a reader. GeneralComparison carries the same literals, with the same side-dependent sets. Judging by which sets go with which side, 210 is equality, 212/213 are less-than and less-or-equal, and 214/215 are greater-than and greater-or-equal. So "constant > position()" mirrors "position() < constant".

I'll refer to named EQ, LT, LE, GT and GE on XQueryUtils, which already serves as the shared helper both classes call, instead of local copies in each class. A single definition keeps the two classes from drifting apart. GeneralComparison needs the same edit. The values have to stay exactly 210 and 212–215, and I need to check that 211 really is inequality and stays excluded. Behaviour must not change. A test should run predicates like [3 = position()], [position() <= 3] and [position() != 3], in both exact and non-exact mode, and confirm the position test each returns.